The transfer log table code misbehaves in several ways. If creating its tables fails once, for example because the database is briefly unavailable, it never tries again until a forced check. Queries for pending-receive and pending-send transfers ignore the user or device they are asked about, so they do not filter the way received and sent queries do. Two callers can start deleting the same space at once. An empty user string is not treated as "any user". Please fix these so the log stays reliable and its queries return the right rows.

Today the setup path marks the "sxlt-" + subject preference as true before it runs either CREATE statement. Both creates sit in try blocks that swallow the exception. A single transient failure therefore leaves the flag set with the tables missing, and only forceCheck clears it. I want the flag set only after both table creates succeed. I can track that with a local boolean that either catch block clears. The third try block after them, probably an index or similar, should not affect the flag, so it keeps ignoring its errors. The upgrade flags stay as they are, set before their alters run, and the comment above this block needs to say which flags behave which way.

One thing I need to check before relying on this is what the create prefix expands to. If it is a plain CREATE TABLE with no existence guard, a table that already exists makes the statement throw. The flag would then never be set, and the creates would run again on every call. Whether that is acceptable depends on how create is defined, so I will look at it rather than assume.

In the two query builders, the code appends WHERE and then adds a user or device condition only for FILE_STATUS_RECEIVED and FILE_STATUS_SENT. Pending statuses get no condition at all, which is why pending queries do not narrow to the requested user or device. Pending receive is the incoming direction, so it should match the sender columns, FROMUSERID or the sender device, the same as received. Pending send should match TOUSERID or the recipient device, the same as sent. Adding each pending status to the existing branches keeps the direction logic in one place, instead of repeating the user-versus-device precedence in new branches. The LIKE-based builder further down needs the same pairing. I also need to confirm that whatever follows the WHERE for other statuses still produces valid SQL; the comment now claims every handled status adds a condition.

In deleteAllForSpace, the guard calls inProgress.contains and returns early. Between that check and marking the space, a second caller can pass the same check, so two deletions of one space can run together. Using the return value of add makes checking and marking one step, as long as the set behind inProgress is safe for concurrent use. I still need to check its type. I also need to make sure nothing later adds the value again in a way that matters, and that every path out of the method removes the entry. Otherwise a space would stay blocked from deletion for good.

The user normalisation before the space query turns null, "Anyone" and "*" into "%". An empty string slips through and becomes a LIKE on '', which matches nothing useful. It should also become the wildcard, and since the code already treats "no user" as "any user", adding isEmpty is the natural fix. The comment there should list the empty case.

For tests, I want to cover several things. Table creation should run again after a simulated failure of the first create, and the flag should be set once both creates succeed. Pending-receive and pending-send queries should filter on the sender and recipient columns respectively, with and without a device, and the device should still take precedence. Two concurrent deletes of one space should let only one of them run. An empty user should return the same rows as "*".